The toolbar's overflow (three-dot) menu button keeps its default color when setOverflowButtonColor is called, while the other toolbar icons take the requested tint. It should be tinted with the given color filter so the toolbar looks consistent, especially on colored or dark themes.

Right now setOverflowButtonColor looks up the string abc_action_menu_overflow_description and registers a global layout listener on the decor view. On each layout pass it collects views matching that content description, returns early if none turn up yet, and otherwise unregisters itself. The colorFilter argument is never used, so the listener finds the overflow button and does nothing with it. That is the whole bug. The fix is to apply the filter to the first match just before the listener removes itself, and to fix the Javadoc to say so.

The overflow button in the appcompat ActionMenuView is probably an ImageView subclass, so casting outViews.get(0) to ImageView and calling setColorFilter should work. That needs a check, because a ClassCastException would come from inside a layout callback. I keep the existing wait-until-present behavior so menus that inflate late are still handled. Only the first match is colored, which is fine with one toolbar. A test should check that the overflow view ends up with the given filter and that the listener is gone afterwards.